Code that works with the script interpreter names its local handle to the shared script instance `config` or `cfg`. That reads as if it were a settings object, and it hides what the code is doing: reading operands, jumping to labels, stopping the running script. The battle trigger handler is worse. It stores the trigger's action code in a local named `script`, and it names the new trigger `param`. I want these locals renamed so that each name says what it holds. The behaviour of every command must stay exactly the same. This matters because the scene and battle command handlers are read often when the script format is being worked out.

In the scene class, `runScript` and `executeExtCommand` both fetch `Script.instance` into a local called `config`. Every extended command then goes through that local. 200 and 207 stop the script. 201 and 203 enter a method. 202 sets a variable. 204, 206, 209–214 and 217 read their operands through it, and so does 218. Nothing in the file treats the object as configuration. It is the interpreter, holding the operand stream, variables, `stageId` and `currentScript`. The name is just misleading, and that makes a long switch harder to follow than it should be.

The battle state has the same problem in three spots. The exit-label case (39) calls it `config`, the abort-label case (16646150) calls it `cfg`, and the softkey drawing code that checks `showSkip` also calls it `cfg`. I'll rename all of these to `script`. It is one word that matches the type and the field `currentScript`. Leaving the name alone and adding comments would still leave readers decoding `config.readInt()` at every call.

The trigger-adding handler needs more care. There, `script` is already taken by an int read from the stream, and that int is stored into `Trigger.action`. It picks whether the three arguments come from the running script (`action == 0`) or come through the other branch. I'll rename that int to `action` first, which frees `script` and matches the field it feeds. I'll also rename the new `Trigger` from `param` to `trigger`. Its fields are still called param1–param5, so a local named `param` reads as if it were one of them. In the `action == 0` branch, the current code reassigns `config = Script.instance` before the second and third of the three `readUnsignedShort` calls. Those reassignments do nothing, since the instance doesn't change within one expression sequence. I'll drop the local and read `Script.instance.currentScript` directly three times. The reads still happen in the same order, so `fileId`, `classId` and `methodId` get the same values.

Edge cases are mostly about argument evaluation order. Java evaluates arguments left to right. Calls like `handleEvent(script.readInt(), ...)` and `Actor.create(1, script.readInt(), 0, script.readInt())` keep that order exactly, because only the receiver name changes. In the places that read into `x` before reading y, those temporaries stay as they are. I also have to make sure none of the renames shadow anything. In `executeExtCommand` there is no other `script` in scope, and the battle cases are each in their own braces. The debug `println` in the trigger handler still prints the action value. It will now reference `action` rather than `script`, so the printed text is unchanged.

Beyond these two files, other handlers probably use the same `config` pattern. Those still need a look, but they can follow later without affecting anything here. No public names change, so no callers need updating.

There's little to test beyond compiling and regressing. A useful check is to run a story scene through to the battle hand-off (command 204 with type 2) and confirm `stageId` is still 9300 plus variable 1. Another is to add a trigger with action 0 and check that the three argument shorts come out in order as fileId, classId and methodId. Finally, the skip softkey should still appear when `showSkip` is set.